Our custom EditText and several presenters now expose state as Kotlin properties rather than setter methods. The change-password screen for users who are not logged in still calls the old setter-style methods, so it no longer fits the updated API. Bring this fragment in line so it builds and behaves as before. Every keystroke must still reach the presenter, and validation errors must still appear on the right field.

The fragment hides the old-password field. It then hooks the new-password and repeat-password fields with setAfterTextChange, which forwards each value through presenter.setNewPass and presenter.setRepeatNewPass. The save button calls checkPassword, which works on the latest pushed values rather than reading the fields. The three error callbacks, errorOldPass, errorNewPass and errorRepeatPass, show messages through setErrorMessage. The EditText component is probably moving to properties, since other screens are switching to afterTextChange, errorMessage, maxLength and imageClickListener. The presenter also seems to expose newPass and repeatNewPass as writable properties, so the old setter calls no longer line up.

I'll assign to afterTextChange and to the presenter properties, and assign the error string to errorMessage. That is the pattern the confirmation dialogs and the password view holder are adopting. I could keep thin setter wrappers on the component instead, but that would leave two ways to do the same thing. The error methods here take a non-null String, so no orEmpty() is needed, unlike the nullable signatures some dialogs now have. The contract behind those signatures is probably declared elsewhere, so it is worth checking whether it also became nullable. A test should check two things: typing in each field updates the matching presenter property, and each error callback shows its text on the intended field.